Issue 45: tapping the close square on the "Fast Lane" product offer should end the video's playback the same way leaving the player does. No playback notification should remain afterwards. The product offer test should guard this so a lingering media notification after closing is caught.

The product offer test currently checks the offer's product, price, text size and that its last text shows whole on a 360x640 dp phone. It never presses the close square. I want it to find the shown view with id close_button, click it, settle, and then assert that the activity's NotificationManager has no active notifications. On failure it should print launcher.describe() so the state is readable.

The harness needs attention first. Robolectric records every bindService intent among the started services. Launcher then ran a bound service's onStartCommand and kept that service after its last client unbound. A service that was only ever bound would live on and could hold its notification, so this assertion would fail for a reason that has nothing to do with the app. So Launcher has to tell binds apart from starts. A bind only creates the service. A service that was only bound is destroyed once no connection refers to it. A later start clears that "only bound" status, and the bind records are cleared for each new process. With that in place, the test checks what issue 45 is about: whether closing actually ends playback.